The favourite venues interactor names its fields after the wrong things. The field called router holds a FavouritesStream, analytics holds a FirebaseAnalytics, presenter holds a LoginRequestStream, navigator holds a SchedulerProvider, and so on. Anyone reading the interactor is misled about what each dependency is. The fields should be named after what they actually hold, and the nested listener type should get a shorter name. The members injector must keep filling every field with the right object, and its comment must stay accurate.

The injector class FavouriteVenuesFragment_MembersInjector has one static method per dependency. Each method writes the field whose name matches the method and its parameter. So injectRouter stores a FavouritesStream in instance.router, injectActions stores a FavouriteVenuesPresenter in instance.actions, and injectErrorHandler stores a UserStatusStream in instance.errorHandler. The header comment says exactly this: each method writes the field that shares its name. Once the interactor's fields take names from their types (favouritesStream, firebaseAnalytics, listener, loginRequestStream, presenter, schedulerProvider, userStatusStream), these assignments no longer compile. The listener type is also becoming VenuesListener, so the injectViewModelFactory parameter type has to follow.

I am keeping the public method names and parameter names as they are. Callers probably refer to injectRouter and the others, and renaming those would spread the change further. The cost is that method name and field name now differ, so the comment has to change. It should tell readers to go by the parameter type, not the method name. One trap: the name presenter moves. It used to hold a LoginRequestStream, and now it receives the FavouriteVenuesPresenter from injectActions. Any code that still reads instance.presenter expecting a login stream needs a look. The compiler should catch most such mismatches by type. injectVenueRepository and anything after it need checking too. A test should call each inject method and assert that the field of the matching type holds the passed object, especially presenter.